In the car manager list, a car with no photo sometimes shows another car's cover after scrolling. A recycled row can still have the previous car's cover loading, and it lands over the default image. Photo-less cars should always show the default image.

When the first photo is usable, `ivCover.load(...)` requests it with a loading placeholder and the default image as the error fallback. Otherwise the cell calls `ivCover.setImageResource(R.drawable.used_item_default_img)` directly. That sets the bitmap but leaves the image loader unaware. If the recycled view was bound to a car with a cover that is still downloading, that request finishes later and overwrites the default image. So the existing comment's claim that a recycled view never keeps an earlier cover is not true.

I'll route the default image through the same `load` call with the drawable resource. The loader probably ties one request to each view, so a new request replaces the pending one. Cancelling the old request by hand before `setImageResource` would also work, but that adds a second path to keep in sync. The placeholder and error options aren't needed for a local drawable. I'll reword the comment so it matches. A test should bind a row with a slow cover URL, rebind it to an item with null or empty photos, and check that the default image is still showing once the first request would have finished.